The in-car filtering dialog, along with several other dialogs and a pickup fragment, refers to its views through an unclear `R.id_2` class instead of the normal `R.id` resource ids. The views should be looked up by their standard layout ids, so the project builds and each dialog finds its radio buttons and submit button when it opens. Otherwise the filtering and view-mode screens cannot be used reliably.

Today every `@BindView` in `InCarFilteringDialog` points at `R.id_2.*`. That covers the five filter radio buttons (all, COD, postponed, for delivery, failed) and `confirmInCarFilterAppCompatTextView`. The matching `InCarFilteringDialog_ViewBinding` passes the same `R.id_2` constants to `Utils.findRequiredViewAsType`, which throws and names the field if an id is missing or the view has a different type. It is unclear what `R.id_2` is. The layout ids Android generates live under `R.id`, so these references probably fail to compile or point at the wrong place. I will move the annotations and the binding class to `R.id` together, so the two agree. I won't add some alias class to keep `id_2` alive, because that would only hide the mismatch.

The same pattern appears in `InCarPackagesViewModeDialog`, `InsertBarcodeToScanDialog`, their binding classes, and the `findViewById` calls in `PickUpCustomerDifferentStatusFragment`. All of these need the same fix. I should also search the project for any remaining `id_2` references.

Both in-car dialogs use `appcompat_button_submit_in_car_filter_in_car_filtering_dialog`. I still need to confirm that each dialog's layout declares that id, and that its view type fits `AppCompatTextView`.

A test should open each dialog and check that every bound field is non-null, with no exception thrown by the required-view lookup.